In the engineer rating dialog, the comment tags look and behave wrongly once the tag grid has more options than fit on screen. After scrolling, a cell that comes back for a later tag can still look selected from the tag it showed before. Tapping it can change the selection of that earlier tag instead of the one on screen. The labels sent with the evaluation then do not match what the user picked. Every tag should always show its own selected state, and tapping it should select exactly that tag. The choices must survive scrolling.

The tag grid is filled by EngineerCommentAdapter.getView. It creates a new EngineerCommentText only when convertView is null, and it sets the cell's index and listener only in that branch. On every bind it sets just the text, through SetValue. When the GridView recycles a cell, the view keeps the index it got at creation. It also keeps its own hasSelect flag, and the field comment says that flag starts unselected whatever the entity's flag is. So a recycled cell shows the new tag's text with the old tag's index and highlight. A click probably reports the stale index back through the listener, so the wrong entity gets toggled. The visual state also flips from whatever the old tag left behind.

I want the entity list to stay the single source of truth and the view to simply reflect it. So getView should set the index on every bind, not only when it creates the cell. I'll add a SetSelect on EngineerCommentText that sets hasSelect, the text colour and the background from a boolean. The adapter calls it with engineerCommentArray.get(position).isSelect() on every bind. The alternative is to drop recycling and always build a fresh view. That would hide the problem but waste views with a long list, and it would still leave the view's flag out of step with the entity. Binding both fields each time is the usual adapter pattern. I'll also update the field comment so it says the adapter sets the state at bind time.

I need to check that the click path in EngineerCommentText toggles hasSelect and then notifies the listener with its index. That way the entity and the view stay in step after SetSelect has seeded them. The colours in SetSelect must match what the toggle already uses, white on select and #666666 otherwise. If they differ, a bound cell and a clicked cell would look different.

The test needs more tags than the dialog shows at once. I'll add 24 options on the server on top of the default ones and wait until the grid's count is 30 with some children laid out. The test selects the first and third tags, then scrolls down by three row heights so cells get reused. It then takes the child that showed 态度热情 and now holds 标签12, and clicks it. GetSeleceValue should return 标签12. The submitted label should read 响应及时,态度热情,标签12, which proves the earlier picks survived and the new one landed on the right entity.